Opening the files list before anything has ever been saved crashes the app. When the saved items file does not exist yet, reading it throws and the error reaches the caller unchecked. A first run with nothing saved should just show an empty list.

Right now readItemsFromFile wraps its whole body in one catch of Throwable and rethrows through sneakyThrow. Its own doc comment admits the problem: openFileInput throws FileNotFoundException when FileItemsSaver has never written anything, and that gets rethrown unchecked. Malformed or half-written content is logged and does not throw, so the missing file is the one ordinary state that blows up. It is the normal state on first launch, and probably reachable now that the dashboard routes to the files screen.

I'll add a catch for java.io.FileNotFoundException ahead of the Throwable clause and return CollectionsKt.emptyList(). Catching it specifically keeps real I/O failures propagating unchanged rather than hiding them. The order matters, because the specific catch has to come first. I'll also update the doc comment. A test should read with no file present and get an empty list. It should also check that other I/O errors still surface.